UIGame has three constructors. The one-argument and the two-argument versions each carry their own copy of the full setup: the asset manager, the layer with its show and hide animations, the load callback and the render callback. That is the same work the fullest constructor already does. The copies can drift apart, so a fix to loading or rendering in one place can silently miss the others. I want every constructor to share one setup path. The public constructors and their visible behaviour must stay exactly as they are now.

Right now UIGame(UI) and UIGame(UI, boolean createNow) each assign ui, build an AssetManager, and create a Layer with true as its second argument, so it shows above the current layer. Each sets BasicAnimation and BasicAnimationBack and registers the same load callback. That callback calls layer.loaded() and onLoaded(am) once onLoad(am) returns true. Each also registers a render callback that calls render(ui.renderer). After that, the first constructor always calls create(am), and the second calls it only when createNow is true. The fuller constructor repeats the same animations and load callback. So the duplication is the whole problem, and the helpful comments are scattered across the copies.

I will have the two short constructors delegate with this(...). UIGame(UI) becomes this(ui, true, true), and UIGame(UI, boolean) becomes this(ui, createNow, true). I prefer this to pulling the body into a private init method, because the fields may be final, and delegation keeps all construction in one chain. A call to this(...) must be the first statement, but comments can still sit before it. So I keep the notes about the layer showing above the current one and about create running before any subclass constructor body. That second note stays true, since create is still called during construction. I will move the comment explaining onLoad's true-once-loaded behaviour into the fuller constructor's load callback, which is now the only copy.

What I still need to check is the fuller constructor's signature and body. Its second parameter has to gate create(am) exactly as createNow did, and its third parameter probably feeds the Layer's "show above" flag, so passing true must match the old Layer(ui, true). The fuller constructor must also register the render callback that calls render(ui.renderer). If any of that differs, delegating would quietly change behaviour.

A test should use a subclass that counts calls to create, onLoad, onLoaded and render. With UIGame(ui), create runs once. With UIGame(ui, false), create never runs. Once onLoad reports true, the load callback marks the layer loaded and calls onLoaded. The render callback should forward to render. All of this should hold the same for both short constructors and for the full one.